The Robolectric screen tests can't easily drive the app's activities. Taps start background work that shows a progress bar, and the tests have no good way to wait for that work to end. A RecyclerView that has never been laid out also has no row views to click. New tests for startup, the fantasy draft and the in-game menus need both, so the shared test helpers should provide them.

TestGames already has helpers that create games through the app's adapters, and then idle the main looper. The new screen tests go further. After a click they have to wait for an action that runs off the main thread and shows a progress bar, and they need to click particular rows in a list. Idling the looper once is not enough, because the background work may still be running. In Robolectric a RecyclerView that has not been measured has no children, so getChildAt returns null.

For the wait, I'll loop. Each pass idles the main looper, sleeps briefly, and checks whether the progress bar has become GONE. It must fail with a clear message after a generous deadline so a stuck action can't hang the build. It should also idle the looper once more after the bar is gone, so the UI updates posted at the end get applied. The bar is checked only after the first idle, so an action that finishes instantly also works. For the rows, I'll measure and lay out the list with exact specs on a very tall area (4000 px), so every row the tests touch exists as a child view. I'll return the list so calls can chain. The tests themselves confirm both helpers work: clicking a row from rows(list) and then passing awaitGone has to produce the expected game state.